Code in the app.auth2 package re-enters the data repositories through its own coroutine frames, and it calls them by names that the repositories do not have today. In MapRepositoryImpl these are fetchDirections, fetchRoute, fetchGoogleRoute, moveCamera, animateCamera, get, save and delete. Because those calls have no target, the map, routing and geocoding flows driven from there cannot complete. Each of those names should reach the matching existing operation with unchanged results. The Cab9 and Google route summaries should also be built by the shared app.auth2 summary routines instead of separate inline copies.

Today getCab9Directions sends the routing request with route "fastest" and unitcost "false". It then computes the summary with withContext(Dispatchers.Default) around an inline lambda calling result.cab9RouteSummary(start, end). getGoogleDirections does the same with result.googleRouteSummary. I want both to hand withContext the app.auth2 bodies instead, Cab9RouteSummaryCoroutine and GoogleRouteSummaryCoroutine, built from result, start, end and a null that is probably the completion. They have to be passed as suspend CoroutineScope.() -> DirectionUiModel, so they need a cast. If either class does not actually implement that function type, the cast fails at runtime rather than at compile time. I still need to check that, and to check that the work stays on Dispatchers.Default.

The app.auth2 frames call the repository under names that are unclear for what they do. save goes to geocodePlace, delete to autocompletePlaces, and moveCamera, animateCamera and get go to the three isochrone calls. I can't rename the existing methods, because they override MapRepository and other callers use them. So I add thin suspend forwarders with matching parameters and leave every existing body alone. The same treatment is needed in the other repositories these frames reach: Cab9, JobPoolBid, Chat, Booking, Payment, SumUp and UserManager. TokenAuthenticator needs static entry points taking the owner. The routing model also changes. Path becomes a top-level class whose coordinates is now a flat box, and it gains duration and distance. I need to confirm the summary code reads that shape and no longer expects the old nested list.

Tests should pin several things. Each forwarder must return exactly what its target returns for the same arguments, including fetchRoute going to getDirections rather than the Cab9 call. getCab9Directions and getGoogleDirections must produce the same DirectionUiModel as the previous inline summaries for a fixed response, with a path that has points but no coordinates as an edge case. Both calls must run without a cast failure.